Several icon-drawing call sites still wrap their dp size arguments in Dp.constructor_impl and reach Compose internals directly. The hero icon in the view-in-AR lambda is one of them. The sizes should be passed the same consistent way as at the other call sites, so these lambdas compile and behave uniformly against the current helper signatures.

The view-in-AR lambda calls AuthGlassKt.AuthHeroIcon with its 76 dp size wrapped in androidx.compose.ui.unit.Dp.constructor_impl(76). The other arguments are an explicit packed ARGB color, the final flag true, and masks 3504 and 0. The sibling KeyIconLambda and LockLambda are moving to a bare 56. The Lios tiles and icon calls are likewise dropping the Dp and Color inline-class helpers in favour of plain numbers or ComposeJvmCalls. Leaving this one site on Dp.constructor_impl would make it the odd one out. It probably would not match the AuthHeroIcon signature as other files now expect it.

The fix is to pass 76 directly and leave the icon, color, flag and both masks untouched, so that nothing else about the call's meaning changes. I still need to confirm that AuthHeroIcon's size parameter accepts a plain number and treats it as dp. A test should pin down that the hero icon still renders at 76 dp with color 4286436348L.